Every screen configures the shared state layout's empty/error view with its own property names, such as actionText, buttonText, onButtonClick, buttonAction, primaryAction, secondaryAction, onRetry and emptyMessage. That makes the builder hard to follow. Give it one consistent set of names so each screen configures it the same way.

Right now the state layout's setBuilder block gets a different vocabulary in each caller. This activity sets actionText, primaryAction and secondaryAction. Other screens use buttonText with onButtonClick or buttonAction, onRetry or onRetryClick, emptyMessage or message, emptyImage or icon, and showAction and actionColor. They all describe the same few things: the empty text and icon, the empty-state button's label, visibility and colour, and two callbacks, one for the empty state and one for the error state. I'm settling on emptyText, emptyIcon, emptyButtonText, showEmptyButton, buttonColor, emptyClick and errorClick. I'm not adding aliases, because aliases would keep the confusion alive.

The risk is mapping the callbacks wrongly. Here both go back through backPressCallback. Elsewhere the old names don't always match their meaning. CollectActivity's buttonClickAction is really the refresh action, so it becomes errorClick. Its emptyClickAction becomes emptyClick. I'll need to check each caller individually. The builder itself and any unseen callers probably need the same rename. Tests should confirm the empty button shows the configured text and fires emptyClick, and that the error state fires errorClick.